The league data model uses misleading names. A club (a Squad) is fetched with getPlayer, stored with putPlayer, and the retired clubs come from getRetiredPlayers. The individual footballers (Horse objects) are called "skills": addSkill, getSkill, getSkills and generateSkills. Anyone reading the match engine, the lineup screen or the season manager has to translate in their head, and the comments repeat the confusion ("training skill card"). I want the names and doc comments to say club for a squad and player for a footballer, with no change in behaviour, and with every caller and test updated to match.

Right now League keeps two maps whose names say the wrong thing. playersById holds Squad objects keyed by id, and getPlayer(short) returns a Squad. skills holds Horse objects, which are added with addSkill (where a negative key picks the largest key plus one, or 0 in an empty pool), read with getSkill, and listed with getSkills. generateSkills and addSkillRange fill a squad's positions up to full counts of 2, 6, 6 and 4 cards. The match-engine test uses these names throughout. It builds clubs with putPlayer, attaches a Horse per style through addSkill, and later reads footballers back with getSkill to heal them, check scorers and total up goals.

The problem is only vocabulary, but it is costly. In this domain a Squad is a club and a Horse is one of its players. When the codebase says "player", it means a club. When it says "skill", it means a player. I rename club accessors to getClub, putClub and getRetiredClubs, and the map to clubsById. Player accessors become getPlayer, getPlayers and addPlayer, the map becomes players, and the generator becomes generatePlayers with addPlayerRange. Comments are rewritten to match. Logic stays as it is: the key-picking in addPlayer, the position ranges and extras in generatePlayers, and the clearing in reset all keep their behaviour.

Another option is to add new, well-named methods and keep the old ones as deprecated delegates. But getPlayer would then have to mean two things at once: a Squad today and a Horse afterwards. Java cannot overload it on return type with the same short parameter, so a clean switch is the only way. That makes this a rename across the whole project, not an additive change.

That switch is also the main risk. getPlayer(short) keeps its name but changes meaning. Any call I forget to update either fails to compile, which is good, or compiles silently when the result isn't type-checked. The test's assertNotNull("scorer " + m.weight, db.getPlayer(m.weight)) is exactly that case. Under the old name it would have checked for a club with that id instead of a footballer. So I go through every getPlayer call first and turn it into getClub before reusing the name for Horse lookups. I also check each remaining call by reading its context, not by trusting the compiler alone. Other "player" names that mean clubs stay as they are for now, such as Stage.getPlayerAt, getPlayerIds, getCurrentPlayerId and Team.getPlayers. They probably deserve the same treatment later, but widening the rename now makes it harder to review.

The callers to update include SeasonManager (normalizeTeamSquad and the mode-0 loop call generatePlayers, and the fixture lookup and pickRandomPlayers use getClub and getRetiredClubs) and AufstellungView (findPlayerByNumber and the lineup evaluation). Any other views or persistence code that touch League also need a search. In SeasonManager the comments about generating missing skills are reworded too.

For tests, MatchEventGeneratorTest should read naturally and keep asserting the same things. Scorers in the live report must resolve to real footballers through getPlayer. Summed goals over getPlayers must equal the goal count, and table points must match. The stronger lineup, levelled up through getPlayer, should win more often. Suspended or injured footballers should stay out. The swapped-in substitute should still evaluate to -3 against club 1. If those pass unchanged apart from names, the rename kept behaviour intact.